When a list row is reused for an item that has an icon but no title or subtitle, the row should show just the icon. Today it probably keeps the previous item's text. Both list adapters should render such items correctly, so recycled rows never show stale labels.

The list test already covers two items. One has only a title, "Ka". The other has an icon, "Don" and "big drum", and its row is reused from position 0. What nobody checks is a recycled row bound to an item whose title and subtitle are both null. My guess is that the binding code writes text or changes visibility only when a value is present. A reused view would then keep "Don big drum" from the item it showed before. I need to confirm that in the binding code shared by the adapter and the base adapter.

The fix is to make binding handle every field on every call: clear or hide the text views when the value is null, just as the icon is already handled for the "Ka" row. Both adapter classes need the same behaviour, ideally through one shared path. The test adds a third item with an icon and null texts, binds it into the same row object used for the earlier positions, and expects "icon " for both adapters.